The shared theme and UI component layer now uses different names: accent colours are named by hue rather than by role, and the text field, buttons and muted text colour are exposed under new names. The privacy settings screen still uses the old role-based accents and old component names, so it no longer lines up with the rest of the app. Bring the screen up to date so it builds against the current theme and components. Rows that shared a colour before should still share one. Behaviour, strings and layout must stay exactly as they are.

This composable draws the privacy settings sections. Every row uses `UiComponentsKt.SettingsRow` with an icon tinted from `ColorPalette.getAccentsForTheme(composer)`, and it reads a role-named field. Copy and the recovery phrase shield use `securityAccent`. Download uses `dataAccent`. The key wipe, notification bell and eye lock rows use `alertAccent`. The three server rows use `networkAccent`. The last section renders body text in `ColorPalette.getMutedText`, then shows `SettingsTextField`, `PrimaryButton` and `SecondaryButton`. Other screens already move to hue-named accents such as `green` and `redDestructive`, and to `TextInputField` and `LoadingButton`. This file still points at the old names, so it is the part that now breaks.

I keep the screen's colour grouping and only change the names. Each role maps to one hue. `securityAccent` becomes `green`, `dataAccent` becomes `indigo`, `alertAccent` becomes `amber`, and `networkAccent` becomes `lightBlue`. That way the copy and phrase rows still match each other, and so do the three amber rows and the three server rows. I could choose a hue row by row based on how each row looks, but that invites drift. A one-to-one mapping means someone reviewing the screen sees the same families as today. The `W0.s_2` wrapper around each colour stays, because `SettingsRow` still takes it in the same position.

For the body text, `getMutedText` becomes `getOnSecondary`. The `Q_2.a` style copy and its font size of 15 stay as they are. The component swaps work because the new functions take the same arguments. `TextInputField` gets the value, `onChange`, the label, the 5 and 2 options, the `P_2(61, onDoneAction)` action and the `(w_2) data` cast, with masks 102432768, 0 and 1560. `LoadingButton` gets the same argument list `PrimaryButton` had, including `canSubmit` and masks 0 and 58. `ClickableRow` takes the label, null, the callback, the composer and 0, which is exactly the `SecondaryButton` argument shape. I keep all the `$changed`/`$default` masks unchanged. If the new functions assign bits differently, these masks would quietly skip or force recomposition, so I still need to check each signature against its parameter order.

Some things must not move. I leave every `composer.b0(...)` key and its matching `composer.p(false)` alone. That includes the branch that opens a group even when it does nothing, and the keyed remember blocks that depend on `insets.C_2.a`, `lockState`, the context, the nav controller and the scope. Changing a colour expression inside a group doesn't change its identity. The `(w_2) data` cast still only holds for the kind 5 constructor, and I keep it exactly as it is. The `ClickableRow` swap is the one place where the look can change, because a row is not a button. I should compare it on a device, but the call site itself stays the same.

Beyond this file, I still need to confirm that the accent holder really has `green`, `indigo`, `amber` and `lightBlue` fields, and that `ColorPalette.getOnSecondary` exists. Any other screens that use the role-named accents or the old component names need the same treatment, or the build keeps failing in those places. That work probably belongs in the same change.

A test should check four things. Every icon in a group still gets the same colour as the others, and each group gets the hue it is mapped to, in both light and dark themes. The submit button is still enabled only when `canSubmit` is true. The secondary row still calls the callback it receives on every pass. The text field still runs the done action through `onDoneAction`. A screenshot comparison of the privacy screen against the current render would catch any unintended visual change, especially from `ClickableRow`.